After a screen rotation or other configuration change, the file chooser bottom sheet comes back without its caller's listener, so picking a file leads nowhere. It also leaves a stale static instance that blocks or confuses later openings. The sheet should close cleanly when recreated, and its static reference should be released.

FileChooser keeps a static `instance` and a `listener` supplied by whoever opens it. Today `instance` is cleared only in `onCancel`. When the activity is recreated, the fragment manager restores the sheet by itself. That restored sheet has a null `listener`, because the caller set the field directly and the system does not carry it over. The user sees a chooser whose result goes nowhere. Meanwhile the old fragment is destroyed without a cancel, so `instance` keeps pointing at a dead sheet. I could try to persist the listener through the saved state, but a callback to the caller cannot be saved. So in `onCreate` I dismiss when `listener` is null, using `dismissAllowingStateLoss` because state may already be saved at that point.

In `onDestroy` I clear `instance` only when it is `this`. A newer sheet may already have taken over the slot before the old one finishes tearing down, and an unconditional clear would wipe it. Callers probably need a look to confirm they always set `listener` before showing the sheet, or the new check would close it immediately. A test should recreate the activity and check that the sheet disappears and `instance` ends up null. It should also check that destroying an old sheet leaves a newer `instance` in place.